When a player buys alien 1 outright for 30000 gold, the alien stays unlocked but the gold deduction is not saved. After a restart the gold comes back, so the alien is effectively free. The spent gold should be saved along with the unlock, wherever the purchase can be made.

In MainUI's two direct-buy branches (roleId == 1 with at least 30000 gold), the code calls GameData.unlockAlien, then WealthGroup.getWealthGroup().addGoldNum(-30000), then unlockRun. The existing comment says the gold shown is reduced. So addGoldNum probably changes the wealth in memory without writing it, while the unlock itself appears to persist. Reloading the save would then restore the 30000 gold. The fix is to call GameData.writeWealth() right after the deduction in both branches, before unlockRun, and to update the comment.

The same buy path exists in AlienItem's button and in RoleUI, so each needs the same save call. Otherwise the loss of the deduction just moves to another screen. I add the explicit write at each purchase site rather than changing addGoldNum. That helper probably also serves pure display updates, and I don't want to change its behaviour for other callers without checking them. A test should buy alien 1 from each entry point, re-run GameData.initGameData(), and assert that the saved gold is 30000 lower and that the alien stays unlocked.